The chapter list's item-key selector is built from a type with an unclear name, A3.j_2. ChapterListBuilder already uses the readable SingleArgDispatch for the same job. This list should match it, so the key path reads the same in both places and stays easy to follow.

Right now ChapterListContent builds its key selector as A3.j_2 with variant 28. It hands that, with the chapters, to input.session.V_2(3, ...) as the key provider, next to C.i_2(11, chapters) for content types. ChapterListBuilder does the same job with SingleArgDispatch(21) imported from app.home.ui. So I want this file to use SingleArgDispatch too, adding that import. I keep variant 28 exactly, because the variant picks which mapping runs. A different number would probably give the list different item keys.

I still need to check that V_2's constructor takes a SingleArgDispatch, probably as its function parameter, the way SpanProvider takes a Function1 keyOf. I leave V_2 and C.i_2 as they are here. A test should confirm that each item's key is still what variant 28 yields for that chapter, most likely its id. It should also check that keys stay distinct across the list.